The purchase-listener callbacks in the Unity activity class `Agent` name their parameters `arg0` and `arg1`. Nothing in the names says that the int is a status code and the HashMap holds result details. This matters most in `onBillingFinish`, where the status decides which message goes to Unity and the map supplies fields such as LeftDay and OrderId. The method is hard to read and easy to misuse when editing. I want every `OnPurchaseListener` callback in this class to use meaningful parameter names, with behaviour and the messages sent to Unity left exactly as they are.

Today `Agent` implements `OnPurchaseListener` with four overrides: `onBillingFinish(int arg0, HashMap arg1)`, `onInitFinish(int arg0)`, `onQueryFinish(int arg0, HashMap arg1)` and `onUnsubscribeFinish(int arg0)`. Only `onBillingFinish` has a body. It logs the code and switches on it. For 102, 104 and 1001 it reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map when they are non-blank, appends them to a result string and sends "SUCCESS" plus that string to Unity through `UnityPlayer.UnitySendMessage`. Any other code goes to `Purchase.getReason` and is sent with a "FAILED:" prefix. The names `arg0` and `arg1` say nothing, so a reader has to work out from the switch and the `get` calls what each one means.

The fix is to rename the parameters: the int becomes `status` and the HashMap becomes `details`. I'll use the same two names in all four callbacks so the interface reads the same way everywhere, even in the empty ones. I could also pull the five repeated non-blank checks into a helper, or switch the raw `HashMap` to a generic type. I'm not doing either here. The helper would change the structure of the method rather than just clarify it. Adding generics could affect how the class compiles against the interface, and I'd have to check the interface first. A pure rename keeps the method signatures the same to the compiler, so nothing that calls through `OnPurchaseListener` is affected.

The main risk is missing an occurrence. In `onBillingFinish`, every `get` call on the map, the argument to `Purchase.getReason`, the log line and the `switch` expression all have to move to the new names together. Since the old names disappear completely, the compiler will flag anything I miss. I must leave every string alone. That includes the map keys, the labels appended to `result`, and the "SUCCESS" and "FAILED:" prefixes, because the Unity side probably parses these messages. No other file should need to change, since Java parameter names are not part of the method signature. I'll still search the project for any reflection or documentation that mentions `arg0` or `arg1` on these callbacks.

A test should check that the behaviour is the same as before. Calling `onBillingFinish` with 102, 104 or 1001 and a map containing some of the five keys should produce the same message, in the same order, as the current code. A blank or missing value should still be skipped. Any other status should still produce the "FAILED:" message built from `Purchase.getReason`. Mocking `UnityPlayer` may be awkward, so at a minimum the build has to compile cleanly and the message text needs a side-by-side check.